In the login screen, the state variable behind the username field has the generic name `text`, and it sits next to a `password` variable. It should be named after the value it holds, so the code reads clearly and the submit call plainly shows which value is the login.

Inside LoginContent, the username OutlinedTextField is backed by `var text by rememberSaveable { mutableStateOf("") }`. The same `text` is passed first to `LoginEvent.Login(text, password)` when the next button is clicked. Functionally this is fine, and rememberSaveable keeps the value across rotation. The trouble is the generic name beside `password`: at the call site, a reader has to scroll back to see which field `text` belongs to. I am renaming it `login` so it matches the event's purpose and pairs naturally with `password`.

This is a pure rename inside one composable. The usages are the field's value, the onValueChange lambda and the Login event argument, and all of them change together. rememberSaveable keys by position in composition, not by variable name, so the saved state should behave the same. Nothing outside the function refers to this local. No behaviour changes, so an existing UI test that types a username and checks the emitted LoginEvent.Login should still pass unchanged.